When the image gallery is opened directly, such as by name rather than through the usual home flow, no image scan runs. The list ends up empty or without date groupings. Opening the gallery this way should start the scan when none has run yet, so the images appear grouped by date.

ImageActivity's setup sets the favourite and more icons, then starts an ImageLoadTask on a new thread and builds a storage path. It relies on ImageDataService having already been started somewhere else, probably by the home screen. When the activity is launched on its own, nothing triggers the scan, so ImageLoadTask finds no indexed data. The service exposes a static `dataLoaded` flag, so I can check it and call startService only when the data has not been loaded yet. Doing the check here, just before the load thread starts, avoids needing a new entry point and keeps from re-scanning when the data already exists.

A test should reset `dataLoaded` to false and launch ImageActivity with a bare Intent. It should then assert that exactly one service was started and wait for photoAdapter. Last, it should check that listItems contains date headers in the expected order, with an older file grouped under its own date. Whether ImageLoadTask correctly waits for the scan to finish is something I still need to verify.